The test launcher that drives the app from scripted commands cannot yet exercise the photo-editing screens of the older homework-add flow. There is no way to simulate a finger dragging across a view, which the crop and doodle screens need in order to select a rectangle or draw. Answering a camera request is also incomplete: the camera is expected to write the picture to the location the app asked for, and today nothing appears there. Both gaps block end-to-end tests of homework with photos.

Right now the launcher's command switch can click things, pull to refresh and answer dialogs. Its pick helper takes the next started activity-for-result from the top activity and answers it with RESULT_OK and a data intent whose URI points at the given file. That works for an album pick, which reads the returned data. A camera request, though, usually passes MediaStore.EXTRA_OUTPUT and then reads the file at that URI itself, ignoring the data. So the app finds no picture after a simulated shot.

For the camera, I'll read EXTRA_OUTPUT from the pending intent. When it is present, I'll create its parent directories and copy the given file there, replacing anything already at that path. I still send the data intent as well, so album requests keep working exactly as before. The copy can throw IOException, so pick has to declare it, and its callers in the command handler probably need a look so the exception propagates. EXTRA_OUTPUT is a file URI here, so getPath is enough. A content URI would need more work.

For dragging, I'll add a "drag" command whose argument holds X1 Y1 X2 Y2 in the view's own pixels. It sends a DOWN at the first point, then a MOVE and an UP at the second, through dispatchTouchEvent on the view. A single MOVE is enough for the crop rectangle and for a straight doodle stroke. Going through dispatchTouchEvent, not calling onTouchEvent directly, means listeners and overrides run as they would on a device.

A test should check two things. A camera pick should leave a copy at the requested output path. A drag on the crop view should change the saved image's size.